The object behind `ChecksumKey.displayManager` and its `detachCanvas`, `resizeCanvas` and `attachCanvas` methods have names that misdescribe what they do. That makes the canvas refresh path and its callers hard to follow. The names should match the object's real role and its operations, with behaviour unchanged.

Today `refreshCanvasSize` first checks whether the manager on `ChecksumKey` is enabled. If it is, it detaches `SceneSpot.canvas` and recreates the canvas through `ModelLoader.recreateCanvas`. It then reads the size from the new canvas, resizes to that width and height, and attaches it again. Otherwise it falls back to `ToolkitLoader.switchToolkit` with the display mode setting. The comment explains why the order matters: the size must come from the replacement canvas, so the resize and the reattach land on it. This is a naming fix only, so I keep that order and the extra byte and int arguments exactly as they are. I do not restructure anything.

The field is really a graphics context. Its operations remove a canvas, make sure a canvas exists at a given size, and make a canvas the current one. I rename the field and those three methods in their declaring class and update every caller across the project. Other call sites probably exist beyond this handler and still need a look. The compiler will catch any I miss. A test should confirm that `refreshCanvasSize` still calls remove, recreate, ensure-with-new-size and set-current, in that order, when enabled. It should also confirm that the toolkit switch still runs when disabled.